On the SKU detail screen, the bottom bar always lets the user buy, even when the presenter knows the purchase cannot go through, for example in the gold shop when the user lacks enough gold coins (金币不足). Separately, changes in the cart counter are not reported back to the presenter. The screen should disable buying with the reason shown, enable it again once buying is possible, and keep the presenter informed of the cart count.

The activity implements the product-detail view contract and now has to answer two of the new callbacks from it. setTitle(String) means "purchase not possible, here is why", and clearAll() means "purchase possible again". Today the activity has no handling for either, so the bottom menu fragment keeps offering purchase regardless. Despite its name, setTitle here must not touch the toolbar title. I route it to bottomBarFragment.disablePurchase(message), and clearAll to bottomBarFragment.enablePurchase(). The fragment is looked up in onCreate before these can be called, so it should be non-null by then. Both fragment methods are probably new and still need writing and checking. Repeated calls must toggle cleanly.

The counter inside mSubCounterView has no listener today. I attach a CounterView.OnCountValueListener through getCountView().setCountChangedListener in onCreate, which forwards each total to presenter.onUnreadCount. That presenter method probably needs a look to confirm it exists and what it does with the count. I register the listener there rather than polling, so every change, including ones pushed from the login subscription's refresh, reaches the presenter.

Tests should pin down three things. setTitle disables purchase and shows the message. clearAll re-enables purchase. A count change calls onUnreadCount with the new total.